When a player holds four kongs, the fourth kong tile is not drawn on top of its own meld the way the first three are, so the hand looks wrong on screen. Every kong, the fourth included, should sit over the middle tile of its matching three.

MahjongRules.updateMeldPositions takes the declared kong tiles and the hand and gives each kong tile the x of the matching tile in the hand, so it shows stacked over that meld. These tile arrays appear to be indexed from 1: the test fills slots 1 through 14 and reads kongs[4] as the fourth kong. That makes an off-by-one in the loop bound, or an array sized for three kongs, a likely reason the fourth one gets missed. I still need to check which it is. The fix belongs in how that method walks the kong list, so the last entry is handled like the others. A special case for the fourth kong would be the wrong approach.

The test builds a hand of four pongs (1W through 4W) plus a 5S pair. It gives each slot a distinct x of slot times 13, so a wrong slot cannot match by accident. It then passes kongs 1W, 2W, 3W and 4W. It pins down that kongs[4].x equals hand[11].x, the middle of the three 4W tiles in slots 10 to 12. That checks both that the fourth kong gets a position and that it lands on the middle tile rather than an end one.